Several rider screens misbehave. Picking a date range on the deposit/settlement (tongjang) screen does not load data for the chosen dates, and its retries do not resend the request text. Picking a period on the monthly report screen is handled the same way as its other request, not as a reload. The update download path tries to start an activity from the broadcast intent instead of opening the download screen. The foreground check only matches one hard-coded package. Order-close handling can crash when the order history screen has never been opened. All of these should work reliably.

Right now the message handler in `MainTabActivity` routes case 5 to `loadTongjang(String.valueOf(msg.arg2), ...)`, which turns an integer argument into the date string. But `RiderTongjangActivity` builds `sVal` as the start and end dates joined by a newline. That is text, and it probably travels in `msg.obj`. I will read case 5 from `(String)msg.obj`, as cases 6 and 7 already do, and make the tongjang screen send command 25 with sub-code 5 instead of 2, so the reply reaches this branch. Its failure paths call `retryWithDate(sDate, ACT)`, which probably assumes a single date. I will switch them all to `retryWithText(sDate, ACT, 0)` so the whole text is resent. I still need to check what that third argument means in `retryWithText`, and whether anything else still depends on `retryWithDate`.

For the monthly report, case 7 calls `loadMonthReport(..., true)`. When the user picks a period in the dialog, the call should use `false`. I am adding a case 8 for that and having `RiderMonthReport` send sub-code 8. That keeps case 7's current behaviour for whoever else sends it, so I don't have to change one shared path and find out what breaks. Before committing I should look up what that boolean controls inside `loadMonthReport`.

The download branch has a plain bug. It builds `dintent` for `DownloadActivity` but calls `startActivity(intent)` with the broadcast intent, so the download screen never opens, and starting an activity from a receiver action may fail outright. I will pass `dintent`. I will also make the broadcast explicit with `setClass(MainTabActivity.this, MainReceiver.class)` so it reaches our receiver without relying on the action string being matched. The foreground check compares the top activity's class name with a fixed "com.cyvazo.adrivergm". Using `getPackageName()` makes it follow whatever package the app is built under.

In the order-close cleanup, `OrderHistoryListActivity.getInstance().detailDialog` is read without checking the instance. If that activity has never been created, the instance is probably null, so I will guard it before touching `detailDialog`.

Tests should cover these points. A tongjang range request must reach `loadTongjang` with the exact newline-joined text, and a failed request must retry with that same text. A monthly period selection must arrive as case 8 and call `loadMonthReport` with `false`, while case 7 still uses `true`. The download path must start `DownloadActivity` and send the broadcast to `MainReceiver`. Closing an order must not throw when `OrderHistoryListActivity` has no instance. I should also search for other senders of sub-codes 2 and 7 on command 25, to make sure renumbering does not leave one of them unrouted.